The layout code in the menu list screen sizes its views with bare numbers like -1 and -2 in the LayoutHelper calls. Anyone reading it has to remember that these mean "fill the parent" and "size to content", which makes the code hard to read and easy to get wrong. The same habit shows up in other activities in the app. These calls should say what they mean, and the screen should look and behave exactly as it does now.

Right now the menu list activity builds its layout in code. The gradient divider goes in with createLinear(-1, 5). Each custom tab's TextView uses createFrame(-2, -2, Gravity.CENTER). The SmartTabLayout uses createFrame(-2, -2.0F, Gravity.CENTER, 0, 5, 0, 5). The ViewPager uses createLinear(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken, but nothing in the code says that either. My plan is to spell out LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at each of these spots. I am leaving real dimensions alone, such as the 5 for the divider height and the tab margins.

One call needs care: the tab strip's createFrame takes its height as a float, -2.0F. The named constant is probably an int, so Java would widen it to float and the same float overload should still be chosen. I still want to confirm that the constants have the values -1 and -2 and that no int overload with a different meaning gets picked instead. I could use ViewGroup.LayoutParams constants, but the LayoutHelper ones read more naturally next to LayoutHelper calls, so I prefer them. Where a class builds a framework LayoutParams directly, the matching framework constant fits better.

The same literals turn up in other activities, including the statistics, live course list and reward details screens. I will give them the same treatment so the codebase stays consistent, though I still need to sweep the rest for remaining uses. This is meant to change nothing at runtime. A good check is that each screen measures and lays out exactly as before: on the menu list screen, the tab strip is centered and sized to its content, and the pager fills the space left below it.